Several UI tests simulate a phone rotation by recreating a screen, waiting briefly, and then searching the resumed activities for the rebuilt instance. Each test repeats the same few lines and imports the lifecycle registry itself. The rotation step should be a single shared user-path action, so that turning the phone reads as one step and the lookup logic lives in one place.

Right now ScoreStoreTest calls recreate() on the MyExchangeActivity that UserPath.next returns, then UserPath.idle(100). It then asks ActivityLifecycleMonitorRegistry for activities in Stage.RESUMED, filters for MyExchangeActivity with instanceof, and casts the result. LuckyNumberTest does the same thing for LuckyNumberDetailActivity. The duplication exists because recreate() hands back nothing, and the old object is dead afterwards, so every test has to go find the replacement. I'm moving that whole sequence into a generic helper on UserPath that takes the screen, recreates it, idles, and returns the resumed instance cast to the caller's type. That way each call site becomes one line and the lifecycle imports leave the test files.

Inside the helper I match on the exact class, getClass() equality, not instanceof. That way a subclass or a related activity that also happens to be resumed cannot be picked. The unchecked cast is sound because the class is the same. findFirst().get() still throws if nothing has resumed within the idle window, which is what a failing test should do. The tests already cover the behaviour: after the turn, the count text and the lucky-number dialog must reappear on the new instance.